The favourite toggle button in SangharActivity is held in a local variable just called `b`. That says nothing about what it is, and it makes the click handler, which adds or removes a channel from favourites, harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the activity looks up R.id.favBtn, casts it to ImageButton, and keeps it in a final local named `b`. It sets a click listener on it. Inside the anonymous listener, `b` is used twice more: once to switch the image to R.drawable.fav after the DELETE FROM fav, and once to switch it to R.drawable.fav_active after the INSERT INTO fav. A one-letter name is hard to follow in a handler this long, since it also juggles the db and current_cahnel.

I'll rename it to btn_fav. The prefix marks it as a widget, and the rest ties it to favBtn. The variable must stay final because the anonymous class captures it. I have to update all three uses together, or the code won't compile. I'll leave the misspelled current_cahnel alone so this change stays a pure rename. Nothing outside this method refers to the local. There is no behaviour to test beyond checking that it compiles and that the toggle still switches both icons.